The factory that supplies the backend service API still depends on the unclear types `a_2`, `d_2` and `g_2`, and it returns `BackendServiceApi`. Its sibling API factories are moving to the standard javax provider and Dagger factory and precondition types, and the backend-facing APIs now share the `network.api` payments API type. This factory should follow the same pattern and supply the payments API. Otherwise the injection graph stays inconsistent and the factory is harder to read or maintain. Its behaviour should stay the same.

Today `ApiServicesModule_ProvideBackendServiceApiFactory` implements `d_2<BackendServiceApi>` and holds an `a_2<Retrofit>` provider. Its static `provideBackendServiceApi` passes the module's `createBackendServiceApi(retrofit)` result through `g_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. `get()` pulls Retrofit from the provider on every call and delegates to that static method. The structure is fine. What is unclear is the naming, and the return type no longer matches where the sibling factories are heading: the backend and gateway factories are switching to `PaymentsApi`.

I keep the constructor, the `create` method, the static provide method and `get()` exactly as they are. I only swap the types: `javax.inject.Provider` for the Retrofit provider, `dagger.internal.Factory` as the implemented interface, and `Preconditions.checkNotNull` for the null guard, with the same message string. I also change the provided type from `BackendServiceApi` to `PaymentsApi`. I leave the class and method names alone, because callers and generated component code probably refer to them by name. Renaming would spread the change much further for no behavioural gain. The inline comment about the null check should name the new call rather than `g_2.c`.

This only compiles if `ApiServicesModule.createBackendServiceApi` now returns a `PaymentsApi`. That module and any injection sites that ask for `BackendServiceApi` still need a look, and probably need updating too. A test should check that `get()` asks the Retrofit provider on each call and returns what the module builds. It should also check that a null from `createBackendServiceApi` fails with the same non-@Nullable message.